The order history v4 screen binding exposes its views only under generic names such as contentAnimator, listAnimator and tabBar. Calling code expects the layout-derived names (coordinator layout, accepted-order info text, order history tab bar, content and order flippers). Those names are missing, so that code cannot reach the views it needs.

Right now ActivityOrderHistoryV4Binding stores each constructor argument in a field of the same generic name: contentLayout, titleText, tabBar, contentAnimator, listAnimator and so on. The constructor comment already warns about the trap here. There are two CoordinatorLayouts, two ViewAnimators (contentAnimator eighth, listAnimator twelfth) and two TextViews among the positional arguments, so a swapped pair compiles and quietly binds the wrong view. Callers probably refer to the views by layout-style names, and those names do not exist.

I'll add the named fields as aliases and keep the existing ones: coordinatorLayout, tvInfoOrderAccepted, viewOrderHistoryTabBar, flipperContent and flipperOrders. Renaming the old fields outright, as some sibling bindings do, could break other callers. Each new field gets assigned from the matching constructor parameter. The risk is pairing an alias with the wrong same-typed parameter: flipperContent must come from contentAnimator, flipperOrders from listAnimator, and coordinatorLayout from contentLayout, not from the other CoordinatorLayout. A test should construct the binding with distinct views and assert that each alias points to the same instance as its source field.